Dialogs and adapters across the app pull the same view and display helpers from many places. Margin and size helpers, screen density, login navigation and click tracking each come from a different package depending on the file, and every dialog overrides its binding hook under a different name. Each dialog, including the roulette dialog, should take these helpers from one agreed location and use the one shared name for the binding hook. This makes the code predictable and lets the duplicate helpers go away.

Today the roulette dialog imports setMargins and setSize from extensions, screenDensity from metrics, and showLogin and trackClick from util. It also overrides onBindingCreated on BaseBindingDialogFragment. Other dialogs override onViewBound, bindContent, onBindView or onBind for the same purpose, and the adapters and fragments reach for setMargin, resize and screenDensity from still more packages. The base classes now converge on one hook name, bindView, and the helpers on ext, display and app.common. Files left on the old names probably stop compiling once the duplicates are removed.

In this file I move setMargins and setSize to ext and screenDensity to display. trackClick comes from app.common, and toLogin from app.common becomes an extension on Context, so the logged-out branch calls rouletteView.context.toLogin() and then dismiss() as before. That branch is the one under !LoginManager.isLogin(), and the comment above it still describes the behaviour. I rename the override to DialogRouletteBinding.bindView() and keep its body as it is, so placeholders are still set before any flow is observed and load() still runs last. I could keep the old helper names as thin aliases, but that leaves two ways to do everything, which is exactly the problem.

I still need to check that the new setMargins and setSize take the same parameters here, since at least one other file moves from setMargin to setMargins. A test should pin down that a logged-out tap opens login and closes the dialog, and that a logged-in user still follows the other branches. It should also check that the placeholder-then-load order in bindView holds.